When the auth request for CloudWatch logging returns, the logger handles the two outcomes backwards. It tries to read credentials from the failed outcome and gives up on the successful one. The result is that log messages never reach CloudWatch. The callbacks need to follow the app's success/failure convention so logging works again.

Right now, in the AuthLogsRequest callback inside CloudWatchLogger, onResponse parses the response into CloudWatchLogsCredentialsObject, caches it through CloudWatchLogsCredentialsCache.saveCredentials, and then calls logMessageWithCredentials. onErrorResponse just calls finish(false, result). The app's web callbacks work the other way round: ContentUpdateManager documents that onErrorResponse carries the successful outcome and onResponse the failed one. So the logger probably parses a failure body as credentials and drops the real credentials. I'm keeping that convention rather than renaming the callbacks app-wide, which would reach every caller. The fix is to swap the two bodies: credentials are parsed, cached and used in onErrorResponse, and onResponse finishes with false.

Edge cases: the `!!` on the parsed credentials still throws if the success body parses to null, and I'm leaving onException as it is. A test should feed a credentials JSON through onErrorResponse and check that the credentials are cached and the message is logged. It should also check that onResponse leads to finish(false, result) and nothing is cached.